Callers read the current user through an accessor named `currentUser3` on `CurrentUserManager`. The name is unclear and does not say what it returns. It should read as plain `currentUser` everywhere: the subscribe screen, the match controllers, the friend adapter, the VIP callbacks and the points exchange. That way the code says what it means.

In this activity, `showSubscribeFragment` and `initStatusBar` both read `CurrentUserManager.getInstance().currentUser3`. Each returns early when it is null, then branches on `isSVipGroup`. That branch picks `NewSubscribeFragment` or the other fragment and sets light or dark status-bar fonts. The behaviour is fine. The only issue is the odd accessor name, which is unclear and spread across many call sites. I want every reader to use `currentUser` instead. This is a pure rename of the call sites: null handling and SVip logic stay exactly as they are. It is not a wrapper or alias that leaves two names in use.

Since the property goes away under its old name, every caller has to move at once. That includes both match view models, `FriendAdapter`, `VipPrivilegeCallback`, `MatchRequestManager`, `AdPointExchangeActivity`, `MatchFragmentController`, and the subscribe fragments and view model. Otherwise the build breaks. I still need to check that `CurrentUserManager` exposes `currentUser` with the same nullable type and semantics. Tests should confirm that a null user still leaves the container empty, and that SVip and non-SVip users still get the right fragment and status-bar style.